The video upload screen is fragile when things go wrong. A failed upload callback touches the progress text from a background thread. A failed server response leaves the user stuck with the progress indicator showing and the upload flag still set, so they cannot retry. The thumbnail file stream and unsuccessful HTTP responses can leak. Failures should clean up, leave the UI consistent and let the user retry.

Several failure paths in this activity do no cleanup. When the thumbnail is saved, the FileOutputStream is closed only if compress and flush succeed, so an exception there leaks the file handle. I'll put the close in a finally block. In onUploadFailed the uploading flag is reset, but progressText.setVisibility is called straight from the callback. That callback probably runs on the uploader's worker thread, so touching the view there can crash. I'll wrap only the view change in runOnUiThread. The flag can stay set where it is, which keeps the existing retry behaviour. In the OkHttp onResponse, the non-success branch throws IOException without closing the Response, which leaks the connection. I'll close it before throwing.

The other gap is the branch that handles the final post-upload result. The success path increments the data counter and navigates away, but the unsuccessful path does nothing. That leaves uploading true and the progress text visible, so the user can never tap upload again. I'll add an else that clears the flag and hides the progress text, the same as the failure callback. I still need to check that this block runs on the UI thread. If it doesn't, it needs the same runOnUiThread treatment. Tests should cover three things: after an upload failure and after an unsuccessful server result, the progress text is hidden and upload can be retried; no exception is thrown from the background failure callback; and the stream is closed even when compress throws.